After the slideshow screen is rotated or otherwise recreated, looking up the picture on the current page can come back empty, so sharing a picture quietly fails. Sharing and other per-page actions should keep working after a screen turn, the same as before it.

The Slideshow pager adapter fills registeredFragments only in getItem and clears entries in destroyItem, and getFragmentAtPos reads from that map. When the activity is recreated, the FragmentManager restores the existing PictureFragments and the pager reattaches them without calling getItem. The map stays empty for those pages, so callers get null even though the page is plainly on screen. Null checks keep this from crashing, but the action does nothing.

I'll override instantiateItem, call super, and put the returned fragment into the map. That path runs for both new and restored fragments. Storing only in getItem misses restored pages. I'll also update the getFragmentAtPos comment so null means a page the pager hasn't created yet. PlaceView's adapter has the same gap and needs the same fix. The sharing test should recreate the slideshow before sharing and check that an email intent still starts.